The Object that the NetCallBack subclasses take in their constructors has a different name in each one: callBack, tag, and so on. For the same value, that is misleading. Use one consistent name for it throughout, so readers know what callers are meant to pass and why.

NetRefreshUserinfo takes an Object named callBack in its constructor and in the static refreshUserInfo helper, then hands it straight to super. The name suggests a listener, but the value only goes to the NetCallBack base. Sibling classes call the same value tag, which is a third idea again. This parameter is probably the caller's context (an activity, fragment or similar owner). So I'll rename it to context everywhere and match it to what the base constructor probably expects. I still need to check that in NetCallBack.

This is a rename only. The constructor still disables the progress dialog with setProgressCallBack(null), and refreshUserInfo still builds the request and calls send(). Java parameter names don't affect callers, so no call sites change. The same rename goes across the other NetCallBack subclasses: NetRefreshScope, NetRefreshTeamList, NetTeamList, NetSummarize and the house and news classes. A compile check is enough, because behaviour stays the same.